The EC field-type and basis identifiers in EncodableValue are built with a homegrown ObjectId type. Code that hands them to Bouncy Castle ASN.1 encoders has to convert or re-parse them first. The constants should be directly usable wherever Bouncy Castle expects an object identifier.

Right now EncodableValue declares PRIME_FIELD, CHARACTERISTIC_TWO_FIELD, TRINOMIAL_BASIS and PENTANOMIAL_BASIS as ObjectId instances built from dotted strings. The curve-parameter code probably builds Bouncy Castle structures, so each use needs a bridge from ObjectId to Bouncy Castle's type. I plan to retype the four constants as ASN1ObjectIdentifier and keep the exact dotted values. That is better than writing an adapter on ObjectId, which would keep two OID types alive. The interface needs the org.bouncycastle.asn1 import.

Because the constant types change, every place that reads them needs a look. That covers equality checks against ObjectId, switch-like dispatch, and any method signature that takes or returns ObjectId. Those sites have to move over together. If nothing else uses ObjectId afterwards, it may be possible to drop it. A test should encode each constant and check the dotted string and DER bytes it produces. It should also confirm that decoding a prime-field or trinomial-basis parameter still resolves to the right constant.